The host-block encoder in ConfigObject only takes a HostBlock. Address values that are typed as the acl IpAddress type cannot be encoded for device delta output without first being converted. The encoder should take the IpAddress type directly, so callers can pass the address values they already hold.

Today encodeHostBlock(HostBlock) wraps the value as DM_IP_ADDR_TYP, then "³", then ipBlock.toString(), then "²". The only thing it asks of its argument is toString(), so the HostBlock type in the signature restricts callers without being needed. I am widening the parameter to com.cisco.pdm.pdmdata.acl.IpAddress and dropping the HostBlock import, which becomes unused. The output format stays the same. I write the fully qualified name instead of importing it. A short IpAddress import could probably clash with another class of that simple name used in this file, and I haven't checked that.

I still need to confirm that HostBlock is a subtype of acl.IpAddress. If it is, existing callers keep compiling. If not, each call site needs a look. Subclasses that call or hide this protected static method should be checked too. A test should pin down that encoding an IpAddress, including one that is a host block, still yields the same marker-wrapped toString() text.